The drawing editor customizers, format classes and other Lucy components take the concrete Lucy environment class as a constructor parameter. Callers that hold only the environment interface cannot build them without casting, and alternative environments cannot be passed at all. These constructors should accept any implementation of the environment interface.

EllipseCustomizer's constructor takes a LucyEnv and hands it straight to the AbstractSymbolAdapter superclass constructor. It then uses getLucyEnv() when it builds its FormattedValueField radius editors. The customizer never relies on anything particular to the concrete class. It just passes the environment along. Typing the parameter as ILcyLucyEnv removes that coupling, and it is the same swap I am making in ArcbandCustomizer, ExtrudedShapeCustomizer, the format classes, the disposers and CompositeLayerStyleSelector.

Widening the type in only this file is not enough. The superclass constructor, getLucyEnv(), and FormattedValueField's constructor must also accept or return the interface, or the code will not compile. I need to check that each of them takes ILcyLucyEnv and that no caller of getLucyEnv() depends on methods that exist only on LucyEnv. Existing callers that pass a LucyEnv keep compiling, assuming LucyEnv implements the interface, which I should confirm. A test should construct EllipseCustomizer with a non-LucyEnv ILcyLucyEnv implementation and check that the radius fields still work.